The raw file-list mappers build time-line parts that keep only start, end, path, day, length, size, ruler colour and the gap flag, plus channel, record type and visible for the Hi lists. Everything else the device reports is dropped. The time-line page needs that information for each clip, and so does the step that works out missing clip lengths. Each part should also carry the device's creation-time text and which mapper made it. For HaiSi lists, it should also carry the status and the number that follows the end time in the device's entry.

TimePart today is a plain bean. It holds startTime and the other timeline fields, plus channel, recordType and visible, each with a getter and setter. When a raw-list mapper turns a device entry into a part, anything else in the entry is thrown away. Nothing downstream can tell which mapper a part came from, so it cannot pick out only the parts whose lengths still have to be inferred. The page that shows the parts also lacks the device's own time text.

I'll add four fields in the existing style: createtime as a String, and sourceKind, status and extra as ints, each with a plain getter and setter. I'm keeping them as loose fields rather than a nested object, to match how channel and recordType already sit on the class. I'll also extend the class comment to say what each new field means, including that status 1 means the device listed the part.

The defaults need care. createtime starts null, so callers should probably use orEmpty. The ints start at 0, which means a part that no mapper marks looks like source kind 0. The mappers still need to set these fields, and a test should check that a mapped part keeps its createtime and sourceKind through to the timeline conversion.